The app offers a dark theme switch in its theme settings, but nothing can read whether that switch is on. Colours and placeholders therefore can't follow the user's choice. Code across the app needs a simple way to ask whether the dark theme is active.

AppPreferences already wraps the SharedPreferences for a fixed set of keys, such as ARTISTS_IN_GRID and the Last.fm and lyrics base URLs. Its accessors read the stored value with a default. The theme settings screen stores a "dark_theme" boolean, but no accessor reads it back. Theme helpers would have to read the raw preferences with a bare string literal. I'd rather add a DARK_THEME key constant next to the others and an isDarkTheme() getter. That keeps the key in one place, and callers can go through AppPreferences.getInstance(context).

The default is false, so a fresh install or a missing key gives the light theme. The theme utility probably picks a "dark_theme" or "light_theme" theme key from this value. The constant's string must match the key the settings switch writes. I still need to check the preference XML for that. A test should confirm that the getter returns false when the key is unset and true once the key is stored as true.